The UI test helpers can start the stub server, but they give tests no way to start out logged in. Screens behind login need a real session for user 13800000001, gotten from the server the same way the login screen gets one, so that tests use the server's real user, token and park id and not hand-written values.

Right now the Ui helper class has server(), which calls StubServer.start(), and a looper-running helper for waiting on OkHttp replies. To go past login a test would have to drive the login screen or fake the stored session by hand. I'll add a static helper that takes a Context. StubServer.start() appears to return the base URL, so the helper can POST user_account and user_pwd as a form to /api/park_user/Login with a plain synchronous OkHttpClient call. It then pulls "repData" and hands its user, token and park_id to LoginUtils.saveLogin, which should be the same persistence path the login screen uses. I'd rather go through the real endpoint than write the stored fields myself, because then the session matches whatever the stub seeds.

This needs imports for Context, fastjson, User, LoginToken, LoginUtils and the OkHttp request types. The response goes in try-with-resources so the body gets closed. If the call fails or repData is missing, the helper just throws. I still need to check that calling start() twice is harmless. A test should log in, then open a protected screen and confirm it loads that user's data.